When the e-book reader page opens, its catalogue, note, progress, brightness and font panels should all start hidden. The catalogue should also not list a placeholder "测试书籍" sample book. Readers should see a clean page that shows no leftover test content.

The reader activity, EBookAppMainActivity, has five side panels: layout_catalogue, layout_note, layout_progress, layout_brightness and layout_font. The existing test checks that tapping the brightness item makes the brightness panel visible. It never checks what state the page starts in. So a panel that shows on launch, or a catalogue still filled with the sample entry "测试书籍", would pass unnoticed. The fix probably belongs in the activity's layout or setup code, which still needs a look. Each panel should default to GONE, and the catalogue should be filled from the real book rather than seeded with a hardcoded sample.

In the test, I assert right after setup, before any click, that all five panels are GONE. I also assert that the catalogue's text, gathered with the shared StudyCenterTestSupport.texts helper, does not contain "测试书籍". The existing brightness toggle assertions stay as they are.